The video splash test only runs under the default locale, seeks to a round position and replays the second splash with the same configuration as the first. That leaves real-world failures uncovered. Devices in locales that write decimals with a comma, playback positions that do not fall on whole seconds, and a server-side runtime configuration that changes where the skip button goes may all break quartile tracking or the layout unnoticed. The test should exercise these cases and still confirm each quartile is tracked exactly once and the user reaches the first activity.

Today theCachedVideoPlaysIsTrackedOnceAQuartileAndLeadsToTheFirstActivity builds a DisplayAds splash with strBannerTypeStart set to "Video" and seeks the VideoView to 3000. It expects the firstQuartile and thirdQuartile tracking requests, counts each event once, and checks the lg.php impression. It then builds a second splash and forces an error to reach FirstActivity. Nothing stresses number formatting, and nothing checks the second splash's layout.

I'll set Locale.setDefault(Locale.GERMANY) at the start. Any progress or percentage the SDK builds with default-locale formatting would then come out with a comma, and probably break the tracking URL or its parsing. Seeking to 3333 instead of 3000 gives a fractional position, so rounding in the quartile calculation gets exercised. The firstQuartile request must still arrive and still be counted exactly once. Whether the SDK really formats numbers this way still needs a look; the test simply makes such a bug visible.

Before the second splash I'll store a runtime config with "aj" true and "bp" false. What these keys mean precisely is unclear to me from here. I'm reading them as switching the player toward landscape and moving the skip control, so I'll name that view landscape. The test should pin down that btnSkipSplashStart is attached directly to relLayout and that btnSkipSplashEnd has no parent. The error listener must still lead to FirstActivity. I need to confirm that storeRuntimeConfig is reachable from WithAdServer and that relLayout and both skip buttons are visible from the test package.